The camera-guard banner view does not compile against the real banner pager library or the app's container package. Its imports and the chained pager configuration calls use names that do not match what the library exposes. There is also a behavioural bug: handing a non-empty list to `bindBanners` makes the view start loading banner data by itself instead of showing the list it was given. The view should build against the library's public API, keep its current look and click behaviour, and display exactly the banners passed to it.

Right now `bindBanners` sets `visibility` from the incoming list without storing the list first. The comment in that method says the assignment goes through the `setVisibility` override, and that VISIBLE while the `banners` field is still null starts `loadData`. So a caller passing a non-empty list gets VISIBLE, the field is still null, and the view goes off to load data rather than using what it was handed. The fix is to assign `this.banners = banners` before touching `visibility`. Then the override sees a non-null field and takes the path that shows the given banners. I want the existing null-to-`loadData` path left alone for callers that never bind a list. For an empty or null list nothing changes: the field ends up empty or null and the visibility branch handles it as before.

The rest of the work is making the file resolve. `BannerViewHolder` and `AppContainer` are imported from packages that don't match the ones the project builds against. They should come from `com.zhpan.bannerview` and `container`. The pager chain calls single-letter methods whose meaning is unclear from the names. I'm mapping them by argument shape and position to the library's setters: lifecycle registry, indicator style, slider radius, slide mode, indicator height, slider gap, slider colours, page style, auto-play, adapter, page click listener, and finally `create(banners)`. The labelled return inside the click lambda has to follow the new method name, so it becomes `return@setOnPageClickListener`. In `BannerImageAdapter`, the overrides become `getLayoutId` and `bindData` so they actually override the base adapter's abstract methods. All the values stay as they are: the dp conversions, the colour resources, the layout id and the empty-webLink early return. Other files probably need matching updates, such as the dependency declaration, and those still need a look.

I'm renaming rather than wrapping the old names in an adapter layer. A wrapper would keep the unclear names around and add nothing, because the library's own setters are clearer to read.

For tests, I want to pin down that `bindBanners` with a non-empty list does not trigger `loadData` and that the pager receives exactly that list. I also want to check that null or empty input still produces the hidden state. Clicking a banner with an empty `webLink` should open nothing, and one with a link should call `HelpOpener.openUrl`.